The photo screen's fragment is hard to read and maintain. Its logging, reactive pipeline and image-compression steps go through short, unclear names like f_2, b.b.d_2 and i.a.a.e_2, and the method that opens the "Upload..." waiting dialog is named as if it registered an FCM token. I want the fragment to call these libraries through their normal public APIs, and the progress method to carry a name that says what it does. Behaviour must stay the same: log the loaded photo count, then for mode 1 compress off the main thread and upload on it, with errors reported as before.

Right now the fragment overrides a contract method called registerFcmToken, and all it does is show a WaitingDialog with "Upload...". The comment says the dialog stays open until onError2, showUploadResult or showFileNotExist closes it. showPhotos logs the photo count through f_2.a(TAG).a(...), then passes the list straight to the adapter, which keeps that list rather than a copy. In the confirm handler for mode 1, a chain of one-letter calls wraps the presenter's selected photos. It switches to a background scheduler and maps the file paths, in order, through a compressor. It then switches back to the main thread and calls presenter.uploadPhotos with the stored login result, or sends any Throwable to ApiErrorHandler. None of those names say what they are, so every review of this code means guessing.

The fix is to write each call against its real API. The logger becomes Logger.t(TAG).d. The compressor becomes Luban.with(context).load(paths).get(). The pipeline becomes RxJava 2: Flowable.just, observeOn(Schedulers.io()), map with a Function whose method is apply, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The other presenters are moving to the same io.reactivex names, so this keeps the project consistent. I'm writing the types fully qualified inside the chain to stay close to the current structure. I'm not changing import style everywhere. The order of operations has to stay exactly the same, so compression still runs on the io scheduler and the upload still happens on the main thread.

Renaming the method to showProgress means the view interface in PhotosContract and every presenter call site have to change with it. That probably touches the photos presenter, and I still need to check for other implementers. Modes 2 and 3 keep confirming without uploading, and any other mode still ignores the tap. I'm not changing that branching.

A test should check a few things. First, in mode 1, uploadPhotos gets one compressed file per selected photo, in the presenter's order, and is called on the main thread. Second, a failure during compression goes to ApiErrorHandler and never reaches uploadPhotos. Third, the progress method opens the dialog, and the existing result and error callbacks close it. Fourth, showPhotos logs under TAG and hands the same list instance to the adapter.